The right-click procedure for the Death's override block names its energy reading and block entity `energyN` and `energyB`, which are unclear. They should get names that describe what they hold, so the energy-threshold check reads plainly. Behaviour must not change.

Right now the procedure creates an AtomicInteger starting at 0. It looks up the block entity at x, y, z, and if one exists, it reads the energy capability and writes the stored energy into the AtomicInteger from a lambda. When the value is at least 4000000, it grants DEATH_DEFYING and carries on from there. The names `energyN` and `energyB` say little, so I'm renaming them to `storedEnergy` and `blockEntity`. I'm keeping the AtomicInteger because the lambda can only write to an effectively final holder. Swapping it for a plain int would force a restructure that this cleanup doesn't need.

The edge cases stay the same. With no block entity or no capability, the reading stays 0 and the branch is skipped. The comparison also stays `4000000 <=`. This is part of a wider naming pass, like `readNBT(Tag tag)` and the numbered `_livEnt` pattern variables elsewhere, so no callers change. Any test should confirm that exactly 4000000 stored energy still grants the effect and that 3999999 does not.